The HV wooden power pipe decides which BuildCraft API to use by checking `TransformersCore.BuildCraftVersion` against "3.1.5" and "2.2.14". The check compares string references, not contents, so it fails whenever the version string is an equal but separate object, such as one read at runtime. The pipe then reads no stored energy, draws nothing, finds no connected tiles and sends no power, all without any error. The pipe should recognise either supported version by its text, however the string was produced, so it keeps working on both BuildCraft versions.

In this pipe, each place that has to pick between the BuildCraft 3.1.5 and 2.2.14 APIs tests `TransformersCore.BuildCraftVersion == "3.1.5"` or `== "2.2.14"`. That happens while reading `energyStored`, while calling `useEnergy` by reflection, in `getConnectedTile` and in `isPipeConnected`. Java's `==` on strings compares identity, so each branch is taken only when the field holds the very same interned object as the literal. That holds for a hard-coded constant. It probably fails when the version comes back over reflection, and it fails for a copy made with `new String`.

When every branch misses, the pipe quietly falls into its defaults. `energyStored` stays 0, so the request drops to the floor value. `energyUsed` stays 0, so nothing moves. `isPipeConnected` reaches its "unknown version yields false" path, which means no side gets power. `getConnectedTile` most likely returns null. No exception is thrown and `handleException` never runs, which is why this is hard to notice: the pipe looks placed and connected but carries nothing.

The fix is to compare by content. I'll write the checks as `"3.1.5".equals(TransformersCore.BuildCraftVersion)` and `"2.2.14".equals(...)`, with the literal on the left. The field can be null when the version lookup failed, and putting the literal first keeps that case from throwing NullPointerException. Null then just matches neither branch, which is the same fall-through as before. I'm not interning the value where it gets assigned, and I'm not adding a shared version helper. Interning would leave every comparison depending on something set up elsewhere, and a helper is more refactoring than this fix needs. Calling `equals` at each site is simple and can be verified on sight.

The same reference comparison appears in other places: `BlockElectricEngine`, `TileICEngine`, `TileBCGenerator.useEnergy`, and the `BC2_VERSION` check in `TransformersCore`. That last check carries a comment admitting it only passes for the same interned object. All of these need the same rewrite, or the mod would treat the version inconsistently, with some parts working and others silently off. In `TransformersCore` the rewrite should be `!BC2_VERSION.equals(BuildCraftVersion)`, which turns recipe loading off when the field is null, just as it does now. Beyond the comparisons, the pipe's behaviour for each version should be left alone. The 2.2.14 path still truncates the request to an int for `useEnergy`. The 3.1.5 path still reads `energyStored` as a Float.

One edge case is a version string with different case or extra whitespace. `equals` would reject it, the same as before, so no supported version is lost. I'm not adding trimming or normalisation.

A test should set `TransformersCore.BuildCraftVersion` to a `new String` copy of the current value, restore the original in a finally block, and check that real energy flows. Given a known amount of stored energy, the amount drawn should be what the arithmetic predicts, rather than the zero that the fallback paths give. For the pipe itself, a useful assertion is that with an equal but non-identical version string, a neighbouring power receptor actually receives energy and `isPipeConnected` returns true for a connected side.